Nothing checks what the home feed shows when the device has no network. Users who open the app offline should still see the bundled home page of posts rather than an empty screen. This behaviour needs coverage so that a regression does not go unnoticed.

AppStartTest already starts the app and waits until the list's adapter reports at least 7 data items. That only exercises the online path. For the offline case I want to clear the active network through the shadow of the ConnectivityManager, then start the app with AppDriver.startApp(3). After that I collect the post ids from AppDriver.postsOnScreen for R.id.xd. The assertion needs to pin two things: the list is not empty, and every id is one of 7, 6 or 5, which I take to be the bundled page. I include the ids in the failure message so a mismatch is readable.

The driver's return-to-home step currently clicks R.id.nt and idles the looper for one second. I'd probably add an await there until postsOnScreen is non-empty, so callers don't read the rows too early. Timing alone would likely be flaky offline. Whether startApp itself passes through that step still needs a look.